The common module has three new layouts: a list item for a single news comment, the comment section that sits under a news article, and a dialog for writing a comment. The module's data binding mapper does not know about any of them yet. Inflating or binding one of these layouts through the data binding utilities therefore does not produce its generated binding class, and the news comment feature cannot use bindings at all. Each of the three layouts should resolve to its own binding, in both directions: from layout resource to binding, and from view tag to layout id.

Today DataBinderMapperImpl turns an R.layout id into a local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer. Each case checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. An id with no case here falls through to a null return. Separately, the sKeys table maps those tag strings back to R.layout ids for the reverse lookup. None of the three new layouts appears in the lookup, the switch or sKeys. A request for any of them therefore resolves to nothing, and callers get no binding back.

The local ids currently run up to 78 (LAYOUT_FRAGMENTCOMMONNEWS). I will add three constants after it, 79, 80 and 81, for item_common_news_comment, common_news_comment_view and dialog_comment. I could reuse a free number or renumber the list, but appending leaves every existing id as it is, so nothing that already resolves can change. Each new constant gets one put in INTERNAL_LAYOUT_ID_LOOKUP, one case next to the fragment_common_news case in the same switch, and one sKeys entry. That follows the same four edits in step that the class comment describes. The cases build the classes by fully qualified name in com.gardelix.commonmodule.databinding, which matches the neighbouring entries and avoids adding imports.

The binding classes are CommonNewsCommentViewBindingImpl, which maps cl_to_comment, rv_comments and tv_news_comment_num, and DialogCommentBindingImpl, which maps edt_comment and tv_post. Both map views by id only and bind no variables. ItemCommonNewsCommentBindingImpl still needs a look to confirm that its package and constructor signature match what the new case calls. The tag strings in the switch and in sKeys must agree exactly with the "_0" tags on each layout's root. A mismatch would throw rather than quietly return null, so I will check each of the three layout files.

Some class comments are already out of date: the capacity of 75 and the claim that ids 51 to 75 all have a case, when the constants already reach 78. These need a look. The lookup probably grows past its initial capacity without harm, but I want to confirm that rather than assume it, and the comments should state the real range once there are 81 ids. The mine and home modules have their own mappers and are getting the same kind of additions, so I will keep the style consistent across all three.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should check that the mapped views are non-null: the recycler view, comment count and clickable container in the comment view, and the edit text and post button in the dialog. It should also assert that getLayoutId returns the right R.layout id for each of the three tag strings. Finally, it should assert that a view carrying the wrong tag for one of these layouts raises the IllegalArgumentException with its message, so that layout's case is pinned down.